In GroupMember's equals, the name and otherGroup fields are compared through b1.j_2.a, a helper whose name says nothing about what it does. That makes the equality contract harder to check against its documentation. The comparison should go through the standard, readable null-safe equality helper, with the same behaviour as now.

GroupMember.equals checks name and otherGroup, the two reference fields, through b1.j_2.a. The other fields are compared with != directly. It is unclear what b1.j_2 is, and a reader has to go find it to learn that it is a null-safe equality check. The class doc says equality covers all eight fields, so each comparison should be obvious at a glance. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and the same swap is going into DialogAction, DisplayStyle and SettingsBlock. I prefer it to Objects.equals because it keeps this file in line with the rest of the package.

It needs the import kotlin.jvm.internal.Intrinsics. The primitive comparisons and hashCode stay as they are. A test should pin down that null name or otherGroup values compare equal to each other but not to a non-null value, and that members differing only in lastSeenMs are still unequal.